Several files import types under misleading import aliases. For example, SubmitPaymentRequest is imported as PaymentDetails, and ProductChannel appears as CardType or CardType2. Readers have to decode these names before they can follow the code. Use the real type and function names everywhere so that signatures and when-branches name what they actually refer to.

Right now PaymentServiceImpl imports app.payment5.SubmitPaymentRequest under the alias PaymentDetails, and createPayment declares its parameter with that alias. The PaymentService interface does the same thing. The alias hides the fact that the argument is the submit-request model that gets mapped into SubmitPaymentRequestDto. Other places have the same problem. ProductChannel is aliased as CardType in the repository and as CardType2 in the view holder. CardInputAction is aliased as PanInputScreen, and requireValue as unwrap. These names suggest types or semantics that don't exist.

I'll drop each alias and refer to the real name directly. I have to change the interface and the implementation together, because both declare createPayment with the aliased type. I'm leaving the aliases like Currency2 as Currency alone for now, since those at least keep the type's meaning. This is a pure rename: nothing changes at runtime. Compilation is the real check, particularly the exhaustive when over ProductChannel, which has no else branch. Existing tests should pass unchanged.